Our Compose restart-lambda classes, including the one holder that replays the form item, voice preview, daily check coin header and one more composable, are typed against opaque single-letter function interfaces such as s8.e_2 and s8.a_2 (and s0.q_2 for modifiers elsewhere). Readers cannot tell from a signature what a callback takes or returns, and the types do not line up with the Kotlin function types the composables actually expect. Please make these classes speak in the standard Kotlin function types and Compose types, so the code reads clearly and stays consistent across the UI layer.

Today ComposeActionLambda implements e_2 and keeps two loosely typed slots, data and callback, which invoke casts back according to kind. For kind 0 the callback is cast to e_2 and passed to WithdrawScreen.formItem; for kind 1 both data and callback are cast to a_2 and given to CreatePostScreenKt.VoicePreview; for kind 2 the callback is cast to a_2 and handed to DailyCheckScreenKt.CoinHeader alongside the DailyTaskDto. The constructors take a_2 or e_2 parameters to match. Nothing here says what those interfaces are, and the names are unclear on their own.

From how they are used, e_2 is the two-argument function shape Compose uses for restart lambdas (composer plus changed flags), and a_2 is a no-argument callback. So e_2 corresponds to kotlin.jvm.functions.Function2 and a_2 to Function0. The sibling restart lambdas follow the same pattern: WeightedComposable, ElevatedComposable, OptionChipLambda, ChangedFlagsLambda, QuotaBadgeContent and QuotaEntryContent also implement e_2 and hold a_2, c_2, f_2 callbacks and s0.q_2 modifiers. Those map to Function0, Function1, Function3 and androidx.compose.ui.Modifier. I want one consistent vocabulary across all of them rather than fixing one class and leaving aliases elsewhere.

I could introduce local typealiases or wrapper interfaces with readable names, but that just adds another layer of naming between these classes and the composables they call, which already take Kotlin function types. Using the standard interfaces directly means the casts in invoke and the constructor parameters match the callee signatures without translation. In this file I swap the s8 imports for Function0 and Function2 and update the implements clause, the four casts, and the three constructors I touch.

The pairing rule matters: the class comment already warns that kind and constructor must stay paired, because invoke casts data and callback based on kind. The retyping must preserve each constructor's kind assignment and argument order exactly, including the odd ones, such as kind 2 taking number and flags before the task and kind 0 passing number as the changed value and flags as defaults. I leave the flag arithmetic, the updateChangedFlags calls and the argument order to each composable untouched; only types change. The fourth kind's branch and constructor, and the f8.c0_2 return value, probably need a look to be sure nothing there still references the old types. Other callers that construct these lambdas, and the remaining files using s8 or s0 types, also need updating so everything compiles against the same types.

A test should build each kind through its own constructor with recording Function0/Function2 fakes, call invoke, and check that the right composable receives the same callback instances, that the flags go through with bit 1 set where expected, and that kind 0 passes flags through as defaults unchanged. A compile-level check that these classes are usable wherever a Function2 restart lambda is expected would catch mismatches early.